The room's Performance sheet can't be opened from the Tools grid today. It only exists as pending material, so managers never see the network quality, the live figures or the tip. Please bring the perf sheet into the build, drawn like the music and topic sheets. Its metric tabs should switch when tapped, even though no loader supplies figures yet and the cards just wait.

This file holds the pending rest of PkSheetThunk, the bodies whose sheets the tree lacks. Kind 5 currently routes to RoomToolsGridKt$PerfSheet$2.PerfSheet$lambda$8 and sits here only because no one opened PerfSheet with figures. Now PerfSheet moves into the build. RoomToolsGrid gets a PerfSheet composable and a showPerfSheet restart, and RoomStateComposeLambda gets kind 2 in the main copy. The metric tab click in PerfSheetContent becomes a PkSheetThunk of kind 5 carrying the tab id and the shared tab state. So the built PkSheetThunk handles case 5 through PerfSheetContent.Companion.selectTab and returns Unit. This pending copy must drop its case 5. Otherwise two definitions claim the same kind, and the one here points at a body that no longer exists in that form.

I keep kind 5 as it is instead of adding a new thunk class or renumbering. Kinds are matched only by number, so shifting any of them would silently rebind other callers. The header comment needs rewording as well: 5 now joins 3 and 4 as built, and the pending kinds are 0 to 2, 6 and the default. A test should open the perf sheet and tap each tab. It should check that the shared tab state takes that id and that kinds 3 and 4 still resolve as before.